Every route test repeats the same five or six lines. Each one navigates through ARouter, polls the application's started activities until an intent shows up, sometimes checks the target class, then builds the activity with Robolectric. The copies are already drifting: some assert the component class and some, such as the nickname test, do not. Tests should open a routed screen in a single call that always behaves the same way, so each test states only what it is about.

Each test today gets the application from RuntimeEnvironment and calls navigation(app) on the Postcard. It then reads shadowOf(app).nextStartedActivity, which is null when navigation is asynchronous, so it spins loopUntil until an intent appears. Some tests assert that intent.component's className matches the expected activity; EditNicknameActivityTest skips that check. Finally each test calls Robolectric.buildActivity(...).setup().get(). I plan one shared reified helper beside loopUntil and OnJvmHost, openRoute<T>(postcard), that does all of this and returns the set-up T. It should always assert the class, so every caller gets the check. I am not writing per-module helpers because the loop and the assertion belong in one place.

Some callers still need loopUntil for later waits and will keep that import. Others, like UserInfoActivityTest, will swap it for openRoute. Unused imports of Robolectric, RuntimeEnvironment, shadowOf and sometimes assertEquals should come out. A few things depend on the helper and are worth checking: the intent's extras have to arrive intact, a wrong route has to fail with a clear class-mismatch message, and an intent that never arrives has to fail through loopUntil's own limit instead of hanging.